The category-loading task routes its request logging through a small URL helper whose method names (logUrl, sendUrl, appendAndLog and others) don't say plainly what they do. Each call site should log its URL directly and readably, keeping the same tag and the masked session token, so the helper is no longer needed.

Right now the task fetches the category URL with the real session token, then passes a partly built StringBuilder, the literal "***" and the tag "XMLURL" to UrlBuilder.logUrl. The helper probably appends the second argument and writes the result to the log under that tag, but a reader has to open it to be sure. Its siblings across the project (sendUrl, appendAndLog, logRequest, joinToBuilder) have names that hint at sending requests or doing other work. I'll finish the builder inline, append "***", and call Log.e with "XMLURL". android.util.Log is already imported here for the "XML" line, so only the util.UrlBuilder import goes.

The output must not change. The tag stays "XMLURL", the token stays masked, and the fetch URL built for fetchUrl is untouched. Every other UrlBuilder caller has to be converted the same way, each keeping its own tag and its own second argument, before the helper can be deleted. A test should check that this task logs, under XMLURL, a URL ending in "&user_loggedsession=***", with the real session value only in the request.